The colour picker's dialog tag is typed as the literal "color" twice in each resume template activity: once when showing the dialog and once when matching its result. A typo in either place silently breaks colour selection. One shared definition of the tag is wanted.

In ResumeL, the colour picker is shown with the tag "color", and onResult compares the incoming tag against that same literal before calling newColor. The same pair of literals is repeated across the other resume activities (ResumeB, C, E, F, J, K, M, N and probably more). The two strings are linked only by convention, and the existing comment in ResumeL even warns that they must match. I'll move the tag into StaticVariables.DIALOG_TAG and use it on both sides in every activity. A local constant per class would still leave many separate copies to keep in step, and a shared StaticVariables holder fits this project's style.

The constant's value should stay "color" so the behaviour does not change. The positive-button check (i == -1 here) stays as it is. The comment that names "color" should probably point at the constant instead. A test should show that confirming the picker still calls newColor, and that any other tag returns false.